The StartApp walkthrough launches the app and stops once the station list from the Welcome page is visible. It never goes deeper. It should also open the last directory in that list and then press Back, printing each screen's texts along the way. That way a manual run shows the whole browse-and-return flow, not only the first two screens.

Right now StartApp clicks LinearLayoutHello, waits until RadioApp.page(main) is an ExpandListActivity, and calls show, which prints the page class and the texts of its decor view. To continue, I take the current top page and pull the ListView. It is the first child of the linearLayoutListView container, which is how BrowseTest reaches it too. I cast that container only to ViewGroup, not to RelativeLayout, so I don't have to rely on its exact type. I call performItemClick on the last position, count minus one, and wait until the page differs from the one I captured, so the navigation has really happened. Then I click back_btn on the new page and print again.

After clicking Back there is no obvious page condition to wait for. So show itself calls RadioApp.waitFor(() -> true) first, which probably lets pending work on the main looper drain before the texts are read, the same way the test does after back. That call means show now has to declare InterruptedException. One edge case is an empty list: count minus one would be -1. The walkthrough assumes stations are present, and the empty case is covered by the test's toast check.